The fragment classes in the package are hard to read. Their onCreateView parameters have vague names like layoutinflater, viewgroup and bundle. AQuery calls are wrapped in redundant (AQuery) casts. Magic numbers appear where framework constants exist: 0x00000001 for a request code, -1 for a result code, 34 for a span flag. Some locals exist only to be returned on the next line. I want the left menu fragment, and its sibling fragments, cleaned up so they read like ordinary Android code. Behaviour must stay exactly the same: the same views, the same click wiring and the same result codes.

LeftMenuFragment currently inflates left_menu_fragment using parameters named layoutinflater, viewgroup and bundle. In onViewCreated it wires six menu entries (yijian, xuanke, xuexi, setting, youhuiquan, guanyu) with ((AQuery) query.id(...)).clicked(this). getSlidingMenu casts getActivity() to MainActivity into a local and returns its sliding menu. When the study fragment is first created, it receives onActivityResult(0x00000001, -1, new Intent()) before it is attached. None of this is wrong. It is just noisy.

The casts are there only because the fluent calls were written as if id() returned something other than AQuery. Since query is an AQuery and the chain already compiles without the casts elsewhere, I can drop them and the import that only they needed. Renaming the onCreateView parameters to inflater, container and savedInstanceState matches the framework's own names and changes nothing. For the result code I'll use Activity.RESULT_OK, which is -1, so I need the android.app.Activity import. The request code 0x00000001 is simply 1. It isn't a framework constant, so a plain literal is clearer than inventing a name for it. Inlining the MainActivity local keeps the same cast, so the existing note stays true: a host other than MainActivity still throws ClassCastException.

An alternative would be introducing a helper that wires all the clicks in a loop over an id array. That reads less directly than six explicit lines and gains nothing here, so I'll keep the calls one per view.

The same treatment has to go to the other fragments. MessageFragment gets the same renames and cast removals, and its requestCode check becomes == 1, the same value as 0x00000001. CourseInfoFragment swaps 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE and 16 for Paint.STRIKE_THRU_TEXT_FLAG. The two welcome fragments drop casts and a needless local. There is no logic to test. The check is that everything compiles and each menu item still routes clicks to this fragment. The study fragment, a MainHomeFragment, must still get request code 1 with RESULT_OK.